The app reaches its event bus under several different names and signatures: `bus.EventBus.get<T>`, `EventBus.channel`, `EventBus.with`, `EventHub`, and so on. Some classes with "EventBus" in the name are really clamp helpers. This makes event posting hard to follow and easy to get wrong. We want one consistently named event-bus entry point used everywhere, including the right drawer's music toggles.

In RightDrawerDialog, the background-music and sound-effect toggles flip their preference, refresh their icon, and post the new Boolean through `bus.EventBus.get<Boolean>(...)` on the keys "event_bg_music_change" and "event_cj_music_change". Other files reach the same LiveEventBus-style channels through `channel`, `with`, `EventHub` and generic `get<T>`. Some "EventBus" classes are just clamp helpers. I'm unifying everything on a single `eventbus.EventBus.get(key)` that returns an `Observable<Any?>` straight from LiveEventBus.

Because the channel is untyped, the `<Boolean>` type argument has to go. Observers now have to check the type of what they receive. The posted value stays `AppPreferences.isOpenBgMusic` or `isOpenCjMusic`, and the keys don't change, so subscribers should see the same values as before. Every import of the old bus and every caller of `channel`, `with` or `EventHub` has to move over. The clamp helpers become `RangesKt.coerceIn`.

A test should check two things. Toggling starting from off posts true on the right key, and a lifecycle-bound observer of that key receives it.